Several Kotlin files import `com.aldatix.R.layout` under the alias `AttrIds`, which suggests attribute IDs when it actually holds layout resources. This misleads readers, especially next to `ViewIds` and `ColorIds`. The alias should name what it refers to, consistently across the codebase.

In this adapter, `onCreateViewHolder` inflates either `salesLineItem` or `depositLineItem`, depending on whether `viewType` matches `LineViewHolder.LineType.Line.code`. Both are referenced through `AttrIds`, which is an alias for `com.aldatix.R.layout`. Other files use `ViewIds` for `R.id`, and some use `ColorIds` and `DrawableIds`. Next to those, `AttrIds` reads like `R.attr`, so anyone scanning an inflate call could think an attribute is being passed. The clear name is `LayoutIds`, which matches the pattern of the other aliases.

This is only a rename, so it changes no behaviour. The same resources are inflated with the same `parent` and `false` arguments. The alias is per-file, so every file that declares `AttrIds` has to be updated together: the adapters, `OverlayTintView`, `EdafAppBar`, the activities and the fragments. If one is missed, it still compiles but stays inconsistent. A project-wide search for `AttrIds` can confirm that none remain. No test needs to change. A successful build is not enough to show that every reference was renamed.